The list item holders and adapters cast the result of getMBinding() to their own binding class on nearly every line: BankCardItemBinding in the bank card holder, BrokerWalletItemBinding in the wallet detail adapter and BrokerEntpMonthBillItemBinding in the bill detail adapter. Some binding classes also cast what their inflate methods return. These casts make the bind code noisy and hard to read, and they hide whether the types really line up. The casts should go wherever the type is already known, so the code reads cleanly and the compiler checks the types. What the rows show must not change.

Right now the bank card holder's bind code reaches nearly every view through ((BankCardItemBinding)this.getMBinding()). It does this in the unknown-bank branch, in the known-bank branch, and when it sets the bank name and the masked card number. The wallet detail adapter and the bill detail adapter do the same thing with their own binding types. A few binding classes also cast the value that ViewDataBinding.inflateInternal returns, even though they call it with an explicit type argument. In this holder, the unchanged line that fetches the root view calls getMBinding().getRoot() with no cast at all. So the casts are not needed to reach the binding. They only restate its type.

The cause is that the holder already passes its binding type as a generic argument to BaseRecyclerViewBindingHolder. Because of that, getMBinding() should already return BankCardItemBinding. Before I drop any cast I still need to confirm that the parameter is declared with that type for each holder and adapter I touch. If it were declared as a more general type, removing the cast would not compile. In that case I would fix the type parameter and leave the cast alone. For the inflate methods, the explicit type argument on inflateInternal already fixes the return type, so the outer cast does nothing.

I could remove the casts in another way: pull the binding into one local variable at the top of the bind method. The method already uses locals like cardView and bankName, so it invites that. I am keeping this to plain cast removal instead. Each line still reads the same and only loses noise, the diff is easy to review across many files, and there is no chance of changing evaluation order or scope in the branches. A local variable can come later if someone wants it.

When the types match, a cast like this is a no-op at runtime, so behavior should stay identical. The real check is compile-time. Once the casts are gone, a mismatched generic parameter shows up as a type error, where before the cast hid it until runtime. I will leave the bind logic itself alone. The unknown-bank branch still hides the card image with setViewToInvisible, shows the default icon and uses black text. The known-bank branch still takes its background and icon from bankEnum, hides the default icon with setViewToGone and uses white text. Intrinsics.checkNotNull(bankEnum) and the masking of the account number stay exactly as they are.

Every holder, adapter and binding class that uses the same cast pattern needs the same cleanup, including the wallet and bill adapters and the binding classes' inflate overloads. I will search the project for getMBinding() calls still wrapped in a cast, and for casts on inflateInternal, so that the code ends up consistent. Each touched file has to compile after the change, since compiling is how I confirm the types really line up.

A test should pin down that the rendered rows do not change. For the bank card row, that means checking both branches. An empty bankEnum should give the theme background, an invisible card image, a visible default icon and black text on all three text views. A known bank should give the enum's color, the enum's icon, a gone default icon and white text. It should also check the card number text. An account of four or more characters shows its last four. A shorter one shows in full, because the start index is held at zero or above. A null account sets null text. Running the existing bill and wallet adapter screens before and after the change should show the same output.